When the note body in the edit-note screen gains focus, the bold, italic and other toolbar toggles and the format panel do not reliably show the style of the text at the cursor. Focusing the body should make both show the style of the character at the cursor, so the controls match what the user is about to type.

The body's focus handling is wired to `EditFocusListener`. `EditNoteFocusListener` holds the logic that reads the style at the cursor through `SpanUtils.charStyleAt` and pushes it to the toolbar and panel. That listener still uses names that no longer match the activity: `binding.editText`, `isUpdating`, `mainHandler`, `textStyleState`, `applyStyleState`, and `isBold`-style fields on the returned style. I plan to bring it in line with the activity's current API: `contentEdit`, `editingLocked`, `handler`, `textStyle`, `updateToolbar` and the plain `bold`/`italic` fields. I will then register it on `contentEdit`. The activity also needs the fields the listener reads: `formatPanelView`, `savedStyleReflector` for an empty body, and `defaultTextColor`, which depends on night mode. Reusing the existing listener is better than patching the other one, because the style lookup already lives there.

The test should bold the first five characters of the body and put the cursor inside them. It should then move focus to the title and back to the body, and check that `textStyle.bold`, the bold button's selected state and the panel's style are all set. It should repeat this with the cursor in the unstyled word and check that the button and the panel flip to not bold.